The second wallet-management screen still opens the mnemonic, private-key and keystore backup screens from its rows, after a password prompt. Those backup entries should no longer be reachable from this screen: tapping those rows should start nothing. While here, two related glitches on the same screens need fixing. A wallet with no balance entry can show another wallet's balance when list rows are reused. And when the balance request comes back with no entries, the loading indicator never goes away, so the screen looks stuck.

In WalletManage2Activity the click handler branches on view ids. Besides the rename and delete paths, it has branches for rl_mnemonic, rl_privatekey/rl_privatekey2 and rl_keystore/rl_keystore2. Each asks for the password and then launches BackWalletMnemonicActivity, BackPrivateKeyActivity or BackKeystoreActivity, passing the wallet name plus the mnemonic, the hex-encoded private key or the typed password. I will drop those three branches entirely rather than hide the rows or gate them behind a flag. That leaves the rename, delete and ChangePasswordActivity paths as they are, and the Hex import and the three backup-activity imports become unused here. I still need to check whether the layouts keep those row views and whether anything else wires them up. I also need to check whether the backup activities are launched from other screens, so I don't remove classes that are still in use.

The adapters, ManagerWalletAdapter and ManagerWallet2Adapter, assign dappOutput only when the balance map is non-empty. A bind made while the map is null or empty can therefore keep the value from the previous bind, since a wallet with no entry in a non-empty map already gets null from the lookup. Resetting dappOutput to null before the lookup on every bind means a missing entry shows as no balance. In WalletManagerPresenter.onResponse, a null, failed or empty response skips the whole success block, and that block is probably where loading gets closed. I will add an else that calls mView.dismissLoading, and adjust the comment to match.

Tests should pin down several things. Clicking the mnemonic, private-key and keystore ids, including the second variants, starts no activity and shows no password prompt. Delete and rename still prompt. Binding a wallet with no map entry after one with an entry shows no balance. A response with a non-zero code, null data or an empty balance list dismisses the loading.